Resetting settings should take every setting back to its default while keeping the user's data: whether the panel is on, whether setup is done, and which apps are in the panel. Today only one reset path in the main settings screen protects that data. Any other caller of the shared reset wipes it. This matters because other screens reset settings too.

Right now `PanelPrefs.resetToDefaults()` just clears the whole SharedPreferences file. The confirm handler `n` in `SettingsMainActivity` works around this. It reads `isPanelEnabled`, `isSetupDone` and `panelApps` first, then calls the reset, then writes those three values back. That protection lives only in this one caller. Anything else that calls `resetToDefaults()` would turn the panel off, send the user back through setup and empty their app list. The real cause is that the prefs class does not separate settings from user data.

I'll move the save-and-restore into `resetToDefaults()` itself and update its javadoc to match. Then `n` can become a plain call to it, followed by the toast and the post to the running service, which stay unchanged. I'm not adding a separate "reset settings only" method, because a bare clear should not remain available by default. A test should set the panel on, mark setup done, add apps, change a setting and reset. It should then check that the setting is back to its default and that the state and apps are kept.